In the fullscreen player controls, the row under the seek bar only shows the timeline bar, and the fullscreen toggle gives no haptic feedback when pressed. The fullscreen layout should offer the playback options instead, and the toggle should give haptic feedback like the other player controls.

In the expanded branch, FullscreenButtonContent composes TransportControls, then SeekBar, then PlayerTimeline.bar with the same controller, state and composer arguments (384, 24). Below that, the click action is remembered and rebuilt only when the toggle or controller changes, or when nothing is stored yet; today it wraps them in PlayerToggleAction with tag 5. The wanted behaviour is to show the playback options row in place of the timeline bar, and to make the toggle action fire haptic feedback.

The simplest fit is to keep the call shape as it is and only swap what gets called. That means PlayerSheetsKt.playbackOptions takes the same parameters, and HapticControllerAction takes the same (toggle, controller, 5) constructor arguments, so the remember and invalidation logic stays as it is. Both need a check that their signatures and default masks match. Tests should cover that the expanded layout shows the options row after the seek bar, and that pressing the toggle still switches fullscreen and also triggers haptics.